In the incomplete imports list, tapping a failed contact's delete action does nothing, so a contact the org refused stays listed forever. Delete should drop that failed import so the row disappears and the user can clear imports they no longer want.

Right now LocalOnRowDeleted is a compositionLocalOf that defaults to null. Nothing in the incomplete imports' list probably provides a value, so a row's delete hands the record id to nobody and is a no-op. The import screen already provides its view model through ImportContactsLocal, and ImportContactsActionLambda with kind 0 builds the handler that removes a failed import. So instead of threading a new provider into the screen, I'll turn LocalOnRowDeleted into an object whose composable `current` getter derives the lambda from ImportContactsLocal.current(). Call sites keep reading `.current`, and where no import view model is provided it still yields null, so delete still does nothing there. The compositionLocalOf import is no longer needed.

The removal runs in RemoveFailedRecordJob, which writes successData. That job may be off the main thread, so it should use postValue rather than setting value directly. The import test should create a contact the org refuses, find "Cher" in the incomplete list, click the delete string, run the main looper, and assert that "Cher" is gone.